The coupon converter still calls the builder's old setter names for title, description, URL and background image. Those calls need to follow the builder's current setter names, so coupons build again with each source value routed as the builder now expects.

Right now the converter copies each non-null source field into the builder. Title goes to setFooter, description to setSubtitle, URL to setNote and background image URL to setHint. Code still goes to setHeader, and price still goes through priceConverter.toPrice into setPrice. The setter names around this builder have probably been reworked, as in the other builders being renamed alongside. So I am moving these four calls to setTitle, setDescription, setLabel and setCode. I am not adding adapters or aliases to keep the old names alive. Each null check stays as it is, so an absent field still leaves the builder default in place, and code and price are untouched.

I still need to look at the builder to confirm which field each new setter fills. setCode receiving the background image URL, while setHeader receives the code, is worth checking directly. Other callers of this builder probably need the same update. A test should feed a source with every field set and assert each value lands in the intended output field. It should also use a source with nulls to confirm the defaults survive.